The hotel group presenter no longer matches the shared code it depends on. The hotel list item model now uses one set of argument names across the app, and the suggestions and results screens already use them. The Rx helpers that tie subscriptions to the view lifecycle are now called on the stream itself. The active distance target lookup and the map navigation event have also changed shape. The presenter needs to follow all of this so the module builds again. The group screen should behave exactly as it does today: same items, favorites handling, analytics and navigation.

Today the presenter combines the filtered and sorted hotel stream with the favorites size stream. It maps each pair to a view model and binds it to the view. It also subscribes to view actions, switches favorite state through a Single, and builds each `HotelListItemViewModel` by hand. All three subscriptions use `subscribeUntilDetach`, with the source passed as the first argument. The item model is built with names like `shouldShowProfit`, `isHotelSaved`, `shouldShowTotalPrice` and `showReviewsCount`. The distance target comes from the `activeSortOrFilterDistanceTarget` property on the filters repository. None of this matches the shared code any more. The suggestions interactor and the results processor now build the same model with `isFavoriteAvailable`, `isFavorite`, `currency`, `totalPricePerNight` and `showReviewsCountBadge`. The lifecycle helpers are called on the stream, as the results list presenter and the suggestions interactor already do.

The fix is mostly mechanical, but I want each rename to keep its meaning. `isFavoriteAvailable` still gets the CALBELOR and not-instant check. `isFavorite` still reads `favoritesRepository.isFavorite`. `totalPricePerNight` still reads the matching preference. `showReviewsCountBadge` still comes from `isActiveSortOrFilterReviewsCount()`. The distance lookup becomes a call to `getActiveSortOrFilterDistanceTarget()`. Its fallback stays as it is: the city center target, used only when the destination is a city other than the hotel's own. The result is still dropped when the search was for this very hotel. In the map navigation event, the argument that took `action.page` is now called `photoPosition`. I should confirm that this really is the photo pager index on the receiving side, so the value keeps its meaning.

The `combineLatest` call needs care. Passing `::Pair` as the combiner leans on Kotlin choosing the right SAM conversion among RxJava's many `combineLatest` overloads. That is fragile and may stop resolving as the types around it change. I could add a Kotlin extension to combine the two streams, but an explicit `BiFunction` with typed parameters is the smallest local fix and pins the two-source overload. It still builds a `Pair`, so the destructuring in `map` goes on working. The favorites size still only triggers a rebuild and is ignored after that.

For the lifecycle helpers, the Observable form covers the view-model stream and the view actions. The favorite switch is a Single and uses `onSuccess`. I need to check that the receiver-style helper has a Single overload that takes `onSuccess` and an error handler as named arguments. The disposal behavior described in the comment should stay as it is: dispose on detach, log errors, and end the stream after an error.

Other call sites of the old names and of the property form of the distance target probably exist outside this file too. They need the same update, or the build keeps failing. The shared code already points the way.

For tests, I would pin down the mapping from inputs to the item model fields: favorite availability for each app type, the saved flag, the total price flag and the reviews badge flag. I would also cover the three distance target cases: an active filter target, the city center fallback for another city, and null for the searched hotel itself. A change in favorites size should re-emit the view model. A favorite switch should write the favorites count to analytics data before the event is sent. Map navigation should pass the page through as the photo position.